The activity for choosing which address to send from no longer matches the utility and composite APIs it relies on. It still imports the getter-style app-state helper, passes state into the wallet-account lookup as an argument, and names the adapter parameter in the old way. It needs to follow the property and extension style used everywhere else so the app builds again and reads consistently.

Right now this activity imports getAppState from the util package and calls walletAccountOneToMany(it, walletAccountId) as a free function that takes the state as its first argument. It also builds WalletAccountFromAddressAdapter with an addressBalanceMemos named argument. The shared helpers are moving to Kotlin properties and receiver extensions: appState instead of getAppState(), and lookups such as walletGroupFromId called on the state itself. Other callers, for example WalletSendAmountActivity and TransactionRouter, are switching the same way, so this file would probably fail to compile if I left it alone.

The fix is mechanical. I swap the import to appState and call it.walletAccountOneToMany(walletAccountId) inside the existing let. I pass the memo list to the adapter's addressBalances parameter. The adapter's constructor parameter name needs a check to confirm it is now addressBalances. Behaviour should not change: the title still appears only when safeLet finds both the wallet account and the user. I don't plan a new test. An existing check that the title is set only when both values exist would cover this.